The gift tests reach their screens by resource ids and by binding fields. They open the game detail's gift entry with R.id.gift_layout and tap the dialogs' tv_commit and copy views. The MY tab's gift entry is reached through the BaseUserCenterBinding field balanceLayout, whose name says nothing about gifts. These tests break whenever a layout is renamed or reshuffled. They should instead find each entry the way a user does, by the word it shows on screen: 礼包, 确认领取, 复制.

Today the gift-code test asks WelfareScreens.fromGameDetail for R.id.gift_layout. Then role.findViewById(R.id.tv_commit) and copy.findViewById(R.id.copy) drive the two dialogs. The my-gifts test keeps the BaseUserCenterBinding from myTab() and clicks my.balanceLayout. A comment is needed just to explain that this is the gift entry, because the binding calls onLoadMore. So the tests depend on id and field names that don't match what they mean. The voucher tests rely on userInfoLayout in the same way, so I am changing WelfareScreens to match: fromGameDetail takes the entry's word, myTab just opens the tab, and a new myEntry(word) clicks the MY-tab entry showing that word. myEntry reuses LoginJobsTest.myEntry rather than walking the binding a second time.

In this test I pass "礼包" to fromGameDetail and use Jobs.text on each dialog's decor view for "确认领取" and "复制". For the MY tab I call myTab() and then myEntry("礼包"). One thing to watch is whether a word appears more than once. For example, 礼包 may show up both as the detail-page entry and inside other labels. I need to check that Jobs.text picks the intended view. The assertions stay as they are: the right activity class is opened, the copy dialog shows "礼包码：STAR-", the clipboard text starts with STAR-, and the list contains JADE-3001. Those assertions are what prove the lookup by word lands on the intended entry.